Several custom views and utilities used by the message list have been moved to Kotlin-style properties, and NetImgUtils now hands out its shared instance through a property. The message list adapter still calls the old Java-style setters such as setTitle, setTips, setLeftIcon, setDesc and setTime, and NetImgUtils.getMInstance(), so the module no longer builds. Please update the adapter to the new API. The fans, like, comment, notice and helper rows must show exactly the same titles, icons, badges, descriptions and times as they do today. This is one of several call sites across the app that need the same update.

In the message list adapter's bind code, a `when` on `actionType` fills each row. For the fans, like and comment types it casts `holder.itemView` to `MessageNormalItemView` and sets a title from a string resource, a left icon drawable from a mipmap, and a tips count from the callback (`onFansCount`, `onLikeCount`, `onCommentCount`). For the notice and helper types it casts to `MessageNoticeItemView` and sets the title, description, tips and formatted time. It also loads a circular avatar into the `item_icon` NetImgView through `NetImgUtils.getMInstance().displayCircleImage`. Only the first call on each row goes through the explicit cast. The calls after it depend on the compiler smart-casting `holder.itemView`.

The build breaks because these call sites no longer match the APIs they use. The item views now expose `title`, `tips`, `leftIcon`, `desc` and `time` as properties rather than setter methods I call by name, and NetImgUtils publishes its singleton as `mInstance`. Other screens, such as MySettingActivity, the title bar users and SearchHotAdapter, are being moved to the same property syntax. The fix is to use assignment syntax for every one of those calls and to read `NetImgUtils.mInstance` directly. I keep the display arguments the same: the icon URL, the view lookup and the `my_default_portrait_dark` placeholder.

Once the calls are assignments, I write the cast out on every line instead of trusting the smart cast on `holder.itemView`. It is unclear how dependable that smart cast is on a field read through another object, and an explicit cast removes the doubt. A local `val` for the cast view would read a little better, but repeating the cast keeps each branch a one-for-one swap and avoids touching the surrounding structure. I can tidy that separately. The `findViewById` call for the avatar and the click and long-click listeners stay as they are, because they only need a plain `View`.

On edge cases, each property assignment needs to accept the same types the old setters did. That matters most for `tips`, which takes whatever the callback count methods return, and for `time`, which takes the result of `Utils.getTime`. If a property's declared type is non-null while the source can be null, the build or runtime behaviour changes, so I need to check the nullability on the view classes. `context.resources.getDrawable` is deprecated but unchanged here, and I leave it alone. Within each branch the order of assignments stays the same, and I want that because any setter that triggers layout or visibility changes will fire in the same sequence.

Outside this file, every caller of these views and of `NetImgUtils` needs the same update: the settings, fans, follow, about and message activities and the search adapter. FollowListActivity also needs its `setupMagicIndicator` call changed to the plain function form. Other files not in front of me probably still call `getMInstance()` or the old setters, so a project-wide search for those names is needed before I consider the update complete.

For verification, the first bar is that the module compiles. Beyond that, a test that binds each of the five action types should check that the title text, icon, tips value, description and time end up on the view as before. It should also confirm that the avatar load still goes to `item_icon` with the dark portrait placeholder, and that the click handlers still reset their counts through `onSetFansCount(0)` and the similar callbacks.